The custom-module mapper returns wrong results when one instance is reused. Each call adds its entries on top of those from earlier calls, so responses grow with stale data. A lists object from one call can also change under the caller when the mapper runs again. A response whose custom type is missing crashes instead of mapping cleanly, and so does one whose nested view value is missing. Each call should reflect only its own response and survive missing values.

Today `map` returns the nodata message early if there is one. Otherwise it reads `customType` and fills `customViewList` and `realmCustomList`, which belong to the instance and are never cleared, so every call appends to what earlier calls left behind. It then returns `realmCustomList` itself, which means the caller holds the same list the mapper keeps writing into. A null `customType` falls into the `else` branch, where Gson gives a JsonNull and `asJsonObject` throws. The inner `when` on `temp` has the same shape, so a null there throws too. I will clear both lists at the start of each call, after the nodata check. I will return a fresh `ArrayList` copy so a later call cannot change a result already handed out. I will add explicit `null` branches to both `when`s so missing values are skipped.

Turning the lists into locals would be cleaner. I keep them as fields because other code may read them, and that still needs a look. A non-null element that is not a JSON object still throws, and I leave that unchanged.

Tests should cover several cases:
- Two successive calls on one instance return only the second response's entries.
- The first returned list is unchanged after the second call.
- A null `customType` yields an empty list rather than an exception.
- A null nested view value yields an entry whose view list is probably empty.